Several composable content classes still use cryptic short names for common types: ri4 for the Unit return, p22 and r22 for the Material theme value and its composition local, and ro1 for the layout weight element. Readers have to guess what these are. Rename them across the codebase to descriptive names so the Compose code reads plainly, with no change in behaviour.

The lambda in TasbeehLayoutSectionContent takes the skip path through impl.S and V, returning ri4.a. Otherwise it reads the theme with impl.j(r22.a), casts it to p22, and builds a Row. In that row, the "Edit layout" text gets a ro1(1.0F, true) modifier, and a value-dependent child is added when layoutState holds something. Nothing here is broken. The problem is that ri4, p22, r22 and ro1 say nothing about what they are. From how they are used, they are the Unit singleton, the theme value read from its composition local, and a weight element. These are the same types that ReciterCardContent, WidgetSettingsContent and PresetCanvasLambda rely on.

A comment beside each use would not scale. I am renaming the types at their declarations and updating every reference in the same pass, because a file left half-converted would not compile. The call arguments, flags such as 131064, and field accesses like theme.a.q and theme.b.j stay exactly the same. The only test that matters is that the project builds and these screens render and skip as before. A search should also confirm that no reference to the old names is left.